The SDK reaches shared state and loggers through several separate global holders, such as AccountLoggers, SDKComponents and SSOAccount. Each part of the code picks a different one. The master-app search in AccountManagerProvider should log its timing and result through the same single shared locator and logger as the rest of the account module.

Right now AccountManagerProvider finishes the master-app search and saves the chosen app's sha256 in the preferences. It then logs the search time from Tracer.end("FIND_SSO", true) and the package found, or "NO", using AccountLoggers.loggerApi.value.debug. It returns a RemoteAccountDataStore when an app was found and NoOpAccountDataStore otherwise. The account code is moving to ServiceLocator as the one holder for the logger, the settings and other shared objects, and its logger is ServiceLocator.universalLogger. That logger names its debug call d rather than debug.

So I swap the import and call ServiceLocator.universalLogger.value.d with the same tag and message. The search, saving the SHA, and picking the store do not change. Tracer.end still runs inside the message string. LocalAccountDataStore moves the same way, and its e calls still take TAG, the message and the exception. Any other leftover AccountLoggers users need a look before that holder can go. A test should check that the "search_master_app" debug entry reaches the locator's logger and that the right data store type comes back for both outcomes.